The materials screen test checks only the stage and side switching and the back button. It never covers reloading the hearing materials when the server cannot be reached. A double tap on the title should reload; when loading fails, the user should see the load-file error message and the side lists should come up empty. That behaviour needs a regression test.

MaterialsTest's screenShowsStageAndSidesAndGoesBack checks the title text and that the stage tabs are hidden for a first-instance hearing. It switches between the two side tabs, the yuanGaoLay tab selecting page 0, then taps materialBack. It never exercises the reload path. I want to stop the server partway through, tap meterialTitle twice (a double tap, which probably triggers the reload), and wait until the latest toast equals the load_file_err string. I also want to assert that defendantList's adapter has zero items, since a failed reload should leave the lists empty rather than stale. Stopping the server inside the test is the simplest way to force the failure without adding a fake network layer. The spelling meterialTitle differs from materialTitle, and I need to check which view actually carries the double-tap handler.

Stopping the server inside the test affects tearDown, which calls server.stop() unconditionally. I will null out server after stopping it and have tearDown guard against null, so the server is not stopped twice. The server.stop() call can throw, so the test method now declares throws Exception.